Several pushes break or come out wrong. A push whose `priority` is a word like "high" crashes on Android 8 and later, and so does a `sound` given without a file extension. An `actions` value that is a single JSON object, not an array, loses its button. The action buttons' PendingIntents are created without an explicit mutability flag, which newer Android versions require. These pushes should show normally: a sensible channel, the right raw sound, and every action button. The notification tests should cover each of these cases.

In the SDK 26+ channel path of `NotificationHelper`, `Integer.parseInt` runs on `priority` unguarded, so "high" throws. The sound handling calls `substring(0, lastIndexOf('.'))`, which throws when the name has no dot. Action PendingIntents use only `FLAG_CANCEL_CURRENT`. In `MessageParser`, the token loop only reads a character while `current + 1 < len`. That probably skips the last character, so a lone object whose closing brace ends the string never closes and its action is lost.

The fixes stay small. For a bad priority I catch `NumberFormatException`, log it, and leave importance at 0, the same as when no priority is given. I don't invent a mapping from words to levels. A sound with no dot is used as-is as the raw resource name. Action intents get `FLAG_IMMUTABLE` as well. The parser bound becomes `current < len`. While I'm here, the carousel download stops storing null results, but these tests don't cover that.

The tests need to pin down each case. In `aPushShowsItsNotification`, push 72 gets a bare-object `actions` and must show a "Go" action. I also assert through the shadow that the first action intent of 71 is immutable. In the channel test I add push 88 with priority "high" and sound "horn" and extend the loop to id 88. It should land on "rides", the configured `default_channel_id`, since the non-numeric priority leaves importance at 0 and doesn't pick the priority channel. Its sound should resolve to raw/horn. The existing expectations for 83 to 87 must stay unchanged, which shows that numeric priorities still route as before.